The e-currency and crypto withdrawal review destinations in the withdraw navigation graph should open and respond to taps. Today their callbacks are handed over in a form that does not match the zero-argument callbacks those review screens expect. Opening either review risks failing outright, and buttons such as back, currency selection, confirm, cancel and dialog dismiss cannot reliably reach the view model. The wanted outcome: both reviews render, and every button on them triggers its intended account or verification action or navigation, just as the fiat screens already do.

In WithdrawNavigationLambda, each review destination builds its callbacks the same way. It reads a slot with composer.rememberedValue(). If the keys changed or the slot is empty, it creates a small lambda object and stores it. The stored value comes back as an Object and is cast before use. For the e-currency review, those objects are AccountActionLambda instances for back and currency selection, a confirm lambda, and a CancelNavigationLambda. For the crypto review, they are VerificationActionLambda instances for back, primary, secondary and dialog dismiss, plus a WithdrawConfirmLambda and a CancelWithdrawLambda. All of them are currently cast to ActionCallback and then passed to ECurrencyWithdrawReviewScreen and CryptoWithdrawReviewScreen.

ActionCallback is a one-argument callback; the fiat adapter code calls it as invoke(null). The review screens here take plain no-argument actions, which is kotlin.jvm.functions.Function0. That mismatch is the problem. The cast names a type the screens do not accept, and the remembered objects are probably Function0 implementations rather than ActionCallbacks. If so, the cast fails at runtime on first composition, before anything draws. I still need to confirm that each of these lambda classes implements Function0 and that the screen signatures take Function0 in the positions I am changing.

The fix is to import Function0 and use it as the declared and cast type for each of these locals, and for the inline casts of onCancel and onDismissDialog at the call sites. I considered wrapping each remembered object in a new lambda, the way the fiat adapters wrap ActionCallbacks with invoke(null). That would add an extra allocation per composition. It would also hide the remembered instance behind a fresh wrapper, so the screen would see a new lambda every time and could not skip on stable parameters. Matching the type the objects already have avoids both costs.

The remember logic itself stays as it is. The keys are the same: changedInstance on the view model, and analytics plus backStackEntry for cancel. For the crypto cancel, the view model is also a key because CancelWithdrawLambda captures it, and that key and its comment are unchanged. The composer group structure and trace calls are untouched. submitAction and contentAction are built in code I am not modifying here. I should check that their casts already match what the screens expect, so one stray ActionCallback does not remain in either call.

The same mismatch is being corrected in NavigationContentLambda. There, clickHandler and the action passed to ContentHost.render become Function0, and the graph field becomes a NavController. This file should follow the same convention so the withdraw graph is consistent. Other callers of these two review screens, and any remaining ActionCallback casts on zero-argument lambdas nearby, probably need the same treatment. I will search for them.

For tests, I want a Compose test that navigates to each review destination and confirms it composes without a ClassCastException. Tapping back, currency selection, primary and secondary should each call the matching view model method once. Confirm and cancel should log to analytics and navigate off the back-stack entry. Dismissing the dialog should reach the verification view model. A recomposition with the same view model should hand the screen the same callback instance. Swapping the view model should rebuild the callbacks, including cancel on the crypto review.